The diary detail screen calls Glide, QMUI's dialog builder and RecyclerView through short, unclear names: a class `i_2`, methods like `a`, `b` and `d`, a builder `a_2.e` and a listener `QMUIDialogAction.a_2`. None of these match the public APIs of those libraries, so the screen cannot be built against them, and nobody can tell what each call does. The screen should use each library's real, documented API and behave exactly as it does now: the same image loading options, the same item spacing, and the same delete confirmation dialog.

This activity shows one diary entry. It puts a `SpacesItemDecoration(15)` on `rvImg` by calling `rvImg.a(...)`. Tapping `iv_right` opens a confirmation dialog built with `com.qmuiteam.qmui.widget.dialog.a_2.e`. Its title is "提示" and its message is set through `.a(...)`. "取消" only dismisses the dialog. "确定" calls `mPresenter.deleteBigEvent(diaryId)` and then dismisses it. Each image cell in `DiaryImgAdapter.convert` is loaded through a chain on `i_2`. That chain takes the media path, applies two option calls with no arguments, sets a disk cache strategy of ALL, sets `default_img` twice, and ends by targeting the `ImageView`. Those names are not part of the libraries' public surface, so the code does not line up with what the project depends on.

The arguments and their order show what each call is meant to do. The chain becomes `Glide.with(mContext).load(path).centerCrop().crossFade()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(default_img)`, `error(default_img)` and `into(...)`. The item decoration becomes `addItemDecoration`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`. The listeners become `QMUIDialogAction.ActionListener`, and their `onClick` takes a `QMUIDialog`. The `addAction(0, "确定", 2, ...)` overload keeps its arguments as they are.

I could add a small image-loading helper so each screen stops chaining Glide directly. The same chains appear in several other activities, though, so that would widen the job and change structure along with naming. I'd rather map each call one to one to its real name. That keeps behaviour identical and keeps the change easy to check.

The same pattern appears elsewhere, so those files need the same treatment:
- `PayOrderApptActivity` and `UtilDiaryListActivity` call `getSupportActionBar().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`.
- `UtilDiaryListActivity` also uses `rvDiary.a(...)` for its decoration and `appbar.a(...)` for its offset listener, which become `addItemDecoration` and `addOnOffsetChangedListener`.
- `AddPicActivity` has the same Glide chains and the same dialog pattern.

Other files are probably affected as well and still need a look. The best check is that the project compiles against the declared library versions. Beyond that, I should confirm these behaviours:
- The delete dialog still shows "确定删除此条记录？".
- Only "确定" triggers `deleteBigEvent`.
- Images keep the `default_img` placeholder and error image.
- Items keep 15 spacing.